The message-database helper is hard to read. In the per-thread message loader and the thread list loader, the local maps are called "hashmap" and "hashmapimage", and each row object is called "LoadThreads", which sounds like a method. There is also an unused counter, a stray double semicolon, and a needless toString() on a value that is already a String. Small naming problems like these also appear in a few neighbouring classes. I want these spots cleaned up so the caching logic is easier to follow and review. Behaviour must stay exactly the same.

Two methods in the helper build lists from cursor rows. The per-thread loader builds MessagingThreadData objects, and the thread list loader builds MessagingRoom objects. Both cache contact names in a map keyed by altphonenumber. The room loader also caches contact bitmaps in a second map. The code works, but the names hide what the maps and objects are. "hashmap" names the container type, not its contents. "LoadThreads" is a capitalised local that looks like a class or a method. In the room loader it actually holds a single MessagingRoom. A reader has to look at the puts and gets to learn that one map is a name cache and the other is an image cache.

There is no logic fault to fix here, only readability. So I will keep the change to renames and removing dead code. The name map becomes contactNames and the image map becomes contactImages. The row object becomes threadData in the per-thread loader and room in the list loader, so each name matches its type. I could pull the shared name-caching block into a helper method, since the two loaders repeat it. But the branches differ. The per-thread loader falls back to Utils.getContactName by number when no contactid exists, and the room loader has no such fallback. Merging them would blur that difference, and this task is meant to leave behaviour alone, so I keep the two blocks separate.

Some small items go in the same pass. The `Integer newcount = 0` in the room loader is never read inside the loop. The count comes straight from the "unread" column through setnewcount. I expect the compiler to confirm nothing else uses it before I remove it. The double semicolon after the Integer.toString call in the contact-id lookup is harmless but looks like a mistake, so it goes. The `.toString()` on the value from the name map is redundant because the map holds Strings. The null check just before it means dropping the call cannot change any result. The `.clear()` calls on both maps before returning stay, only with the new names.

There is an edge case I must not disturb. A lookup that finds no name stores "" in the name map. Because "" is not null, later rows with the same number take the cached branch and skip the contacts lookup. The image branch is separate. It still runs when no bitmap is cached for the number, even if a name is cached. The per-thread loader's fallback by number is still guarded by the same null checks. Since I only rename identifiers, all of these conditions keep their exact order and comparisons.

The neighbouring classes get the same kind of tidy-up. In CheckRates, the misspelled `retrurnedVal` is corrected. In CountryAdapter, the `eggs` bitmap gets a name that says it is a flag. In BillingHistoryData, `setdetails` gets a meaningful parameter name. In ContactInfo, the two one-use `ID` locals are inlined. In BillingHistoryActivity, the literal 8 becomes View.GONE, the parser record and list get descriptive names, and the copy through `xmlResponse` and the `done` flag go away. I still need to check that nothing ever sets `done` to true. If nothing does, the loop condition reduces to the END_DOCUMENT check with no change in behaviour.

Tests should pin behaviour that holds both before and after this work. For a thread, the loader should return messages in datecreated order with their fields intact. For the room list, each room should carry the right unread count, contact name, and image. A second row with the same altphonenumber should reuse the cached name and not trigger another lookup. For rows with no contactid, the per-thread loader should still fill the name from the number lookup. On the billing side, parsing a sample transactions payload should still produce one record per transaction with all fields filled.